The app launcher can tap, type, go back, pick menu items and save screenshots, but a screen that asks for a permission, opens a picture picker or shows a web page leaves the walk stuck. Steps are wanted to grant the request (allow), return a chosen picture (pick:FILE) and send the shown page to an address (web:URL), so these screens can be exercised too.

Today the launcher reads steps from the system property "steps", split on ";", and its class comment documents only tap:ID-NAME-OR-TEXT, type:ID-NAME=TEXT, back, menu:TITLE and png:FILE. AppDriver follows started activities that name a component, but an intent for an app outside this one, such as a picker or a browser, has no component and nothing answers it. I am making the driver keep the last such intent in its outside field, so a pick:FILE step can probably reply to that intent with the given picture as if the picker had handed it back. An allow step is meant to grant whatever the current screen asked for, and web:URL is meant to move the page the screen shows to that address.

The steps are only useful if people know about them, so the class comment has to list the three new forms alongside the old ones and keep the run line unchanged. Edge cases still need a look: pick with no outside intent recorded, allow when the screen asked for nothing, and web on a screen with no page. A test should run a walk through a picker and confirm the picture reaches the screen that asked for it.